The tween calls in WordIdentifyPhone2World, and in several other game worlds, pass bare numbers like 100 and 204 as the tween type. Nobody reading the code can tell which property is being animated. I want the property named at each call site so the animations are readable and can't quietly drift if the accessor's type codes change. Animation behaviour should stay exactly as it is.

When the scene's step_1 idle loop starts, two endless tweens begin. Tween.from animates type 100 over 3 seconds with target 0.5f. Tween.to animates type 204 toward scene.getY() - 5. The other worlds changing alongside this one use 100 for rotation, 204 for the Y position and 601 for visibility. Those codes belong to the entity accessor in com.obmebex.gdx.entity. I'll use its named constants, EntityAccessor.ROTATION and EntityAccessor.Y, and add the import. A shared file of local constants would work too, but it would duplicate the accessor's mapping and could fall out of sync with it. The accessor is the single source of truth.

The values have to be the same for behaviour to be unchanged. That means ROTATION must equal 100 and Y must equal 204, and I still need to check the accessor itself. The targets, durations and repeat(-1, 0) setup stay as they are. It's hard to unit-test this, so a test should assert that the constants equal the old literals. I should also grep the remaining worlds for leftover numeric tween types.